Web links and app metadata always report app version "6.7.1" and channel "huawei", whatever build is installed. The real version and distribution channel of the running build should be reported instead, so server-side analytics and channel attribution stay correct across releases and app stores.

In Format, the URL decoration step appends app_version as the literal "6.7.1" and utm_term as "huawei" whenever the incoming URI lacks them. The same literals are repeated in the WebView client, the presenter, BridgeWebView, AppInfoFiller, the lab screen (which also hardcodes version code 111) and the company application call in DecorViewModel. Every release or non-Huawei flavor therefore misreports itself. Bumping the strings by hand invites drift. The build system already knows the version name, and it can carry the channel per flavor, so I read both from the module's BuildConfig.

BuildConfig.CHANNEL has to be defined as a buildConfigField in every flavor of the decor module, probably in its Gradle file, or compilation fails. That needs a look. The existing empty-check behaviour stays as it is: values already present in the query are kept. A test should pin down that an undecorated URL gets app_version equal to VERSION_NAME and utm_term equal to CHANNEL, and that existing parameters are kept.